When Android destroys and recreates the identity (real-name) screen while the user is in the gallery, the picked photo is lost. The gallery result reaches the new screen instance, and that instance has nothing prepared to hold the image, so the pick fails. The same flaw affects the feedback and user-info screens. Low-memory devices and "don't keep activities" settings make this easy to hit. The picked photo should survive the recreation: it should be shown and submitted as usual. The identity-screen test should exercise this path so the fix stays in place.

Today the identity screen's gallery handler reads the picked image's path from the cursor and copies it into `albu.getFileName()`. `albu` is only created when the user taps the photo. If Android recreates the activity while the gallery is open, the result arrives at a fresh instance. Its `albu` is null, so the copy fails and the image never reaches `photoNoCut`. `FeedbackActivity` and `UserInfoActivity` use the same pattern. The fix there is to build a fresh `Albu(ALBU)` with the crop cache dir when it is missing at result time. That runs in the app code, not in this test file.

In this test I want the identity flow to reproduce the recreation. Right now `pickPhoto` taps the image, takes the next started-for-result intent, checks it is `ACTION_PICK`, and delivers the result to the same instance. I will give it an optional `ActivityController<?>`. When one is passed, the controller is recreated after the pick intent is captured and the result is delivered to the new activity. I could have built a separate helper, but keeping one helper with a nullable argument lets the second test, which uses `AppRun.launch`, keep its old behaviour by passing null. That test has no controller, so it stays unrecreated.

For the main identity test I need a controller rather than just the launched activity. I will start it with `start(IdentityActivity_.class, AppRun.next())` and take `controller.get()`. After the pick, the old `identity` and `submit` references point at a dead instance. I have to reread `identity` from the controller and look up `transfer_accounts_click_tv` again. Otherwise the background-width assertion and the submit click would hit the stale view and quietly pass or fail for the wrong reason.

The name and ID number typed before the pick have to come back after recreation. I expect EditText state saving to restore them, but I still need to check whether the submit path depends on any other field that does not survive. The test should pin down three things once the recreated screen has the result. The shown background is 300 px wide, the stored copy decodes at 800 px, and submit goes through instead of toasting "请上传图片".